Several helpers in Base still just throw UnsupportedOperationException, so any screen or feature that reaches them crashes. These are: drawing a bitmap or painter image in an icon row or preview, looking up a posted notification by its key, snoozing a notification, telling whether the device is a tablet, creating a lazily initialized value, and toggling whether the window shows the wallpaper behind it. Each should do its real job, so the launcher can render icons and previews, act on notifications and adapt its layout without crashing.

Right now BitmapIconRow, findNotificationByKey, the ImagePainter overload of image, isTablet, lazyOf, renderIcon, schedule and setWallpaperWindow each throw UnsupportedOperationException naming themselves. Other parts of the class already delegate: Card goes to SectionBlock.section, and the general image overload calls ImageKt.Image. So the job is to give each stub a real body that reuses what the project already has, rather than adding new machinery.

The three image-like entry points, BitmapIconRow, renderIcon and the painter overload of image, all take an image source, a description, a modifier, an alignment, a content scale, a composer and the two change/default ints. I route all of them to Widgets.image and cast the description to String and the modifier to Modifier. That keeps one place that decides how a bitmap or painter gets drawn. The painter overload also carries a float and another object, probably alpha and a color filter. Widgets.image takes no slot for them, so they are not passed on, and I should check whether any caller relies on them.

For the notification helpers I use IslandListenerService.instance, the same static handle CallNotifications.send uses. findNotificationByKey returns null when the service is not connected. Otherwise it walks getActiveNotifications and returns the first entry whose key equals the argument. Comparing with sbn.getKey().equals(p0) means a null key simply matches nothing. Unlike CallNotifications.send, this lookup has no try/catch around getActiveNotifications, so it is worth a look whether that call can throw while the listener is being disconnected. schedule changes its first parameter from Object to String, because snoozeNotification needs a key. Any caller passing a non-String now fails to compile and needs a look. snoozeNotification treats its long as a snooze duration, but the parameter is named currentTimeMillis. I need to check what callers actually pass so the snooze length is right. When the service is absent, schedule does nothing.

isTablet treats the argument as a Context and reports a tablet when the configuration's smallestScreenWidthDp is at least 600. I chose smallest width so rotation does not flip the answer. setWallpaperWindow adds or clears WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER on the activity's window depending on the boolean, so turning it off really removes the flag instead of leaving it set.

lazyOf builds a LazyValue, stores the argument as its initializer (a Callback2) and sets its value to ColorScheme2.UNINITIALIZED. That is the identity marker ColorScheme2 documents for the uninitialized lazy value. Using the shared marker rather than null matters because null may be a legitimate computed value. Whatever reads LazyValue probably compares against that marker by identity, and that needs confirming. It also has to be confirmed that LazyValue exposes writable initializer and value fields of compatible types.

Tests should pin down several things. isTablet should be true at 600 and false at 599. setWallpaperWindow should add and then clear the flag. lazyOf should produce a value whose state is exactly the UNINITIALIZED instance and whose initializer is the passed callback. findNotificationByKey should return null with no service, find the matching key among several, and return null for an unknown key. schedule should forward the key and the long unchanged to snoozeNotification and be a no-op without the service. For the image helpers, a compose test that each one renders without throwing is enough.